PromoReflection's getResultados swallows any exception while filling its result. ejecutar still marks that partial result valid, so an installment can go through with missing fields. A failure here should stop the transaction rather than let an incomplete result be accepted.

Today getResultados in PromoReflection wraps its work in a try and catches Exception. It only calls printStackTrace and still returns whatever it had filled in. The work includes reading per-installment arrays from transaccionExt.getObj() at index getIteraccion() - 1. ejecutar then overwrites the installment billing date and sets valida to true regardless. A cast failure or an out-of-range index therefore produces a "valid" result with unset fields.

I keep the stack trace print and rethrow the exception, so ejecutar never reaches the valid flag. The method already declares throws SQLException, and ejecutar's own signature probably allows the propagation. That still needs a check. I also close the statement from createStatement, which is currently created and leaked. The sibling reflection classes follow the same pattern. CapitalReflection, CapitalAdelantoEfectivoReflection and SellosConsumoReflection get the same treatment, while InteresReflection and InteresAdelantoEfectivoReflection only get their statement closed. A test should feed a getObj whose arrays are shorter than the iteration and assert that ejecutar throws and returns no result.